In the Events fragment, the field that keeps each circular's date while parsing the server's JSON is called `contact`. That name is misleading, because it holds a date and has nothing to do with contact details. Readers of the parsing code get confused. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Events declares several String fields together, and one of them is `contact`. The only visible uses are in and just after the loop over the "CIRCULAR_DATE1" array. There, each pass overwrites `contact` with that entry's CIRCULAR_DATE. After the loop, a debug log prints it. So once the loop ends, the field holds the date of the last entry, or stays an empty string if the array is empty. I'll rename it `last_date` to match that meaning. I'm not replacing it with something like the last element of `circular_date`, because this is a naming cleanup and the logic should not change.

Both uses sit in the same method, but I still need to search the project for any other reference to `contact` in this class before renaming. I'll leave the log tag "contact" alone so anyone filtering logcat by it still sees the output. The TrustCalendar parameter renames are the same kind of cleanup. Behaviour doesn't change, so there's nothing new for a test to pin down.